The message model's `save` and `doLoad` query the message DAO through calls with single-letter names like `g()`, `a(...)` and `b()`. Nobody can tell what they do, and they probably do not match the query API the DAO library provides. These lookups should use the library's normal, named query-building calls and return the same results.

Today `save` builds a query with `dao.g()`, adds an id condition with `.a(...)` and runs it with `.b()`. It then takes the first row if there is one and updates it, or inserts if there is none. `doLoad` does the same but chains a second `.a(1)`. Here `a` is overloaded to mean both "add a condition" and "limit to one row", which makes the chain hard to read. These names probably don't line up with the real query builder. I'll use the standard query builder with `where` for the id condition, `limit(1)` in `doLoad`, and `list()` to run the query.

Behaviour must not change. `save` still matches on id alone and fetches every matching row, taking the first. `doLoad` still asks for at most one row, returns null on an empty or null result, and otherwise wraps the row in a new `MobMessageDto`. The same pattern probably appears in the other DAO-backed models, such as the term, download-item and learn-record classes, so I'll convert them together. A test should check three things:
- `doLoad` returns null for an unknown id.
- `doLoad` returns a wrapped row for a known id.
- `save` on an existing id updates that row rather than adding a second one.